The reply readers in RequestTask carry names that have nothing to do with what they parse. The reader for an ActorsLookupRequest is called readStrokes, the one for a RoomRequest is readSongList, and the one for a MoviesRequest is readSegments. The search and media-type readers are readPages, readFlags and readRecords. Anyone tracing how a reply reaches its adapter has to open each method to learn what it handles. Each of these readers should be named after the request and data it deals with, so the dispatch reads naturally. Behaviour must not change.

RequestTask picks a private reader method by testing the request's type in a chain of instanceof checks. Some readers already have sensible names: readSongs, readMediaInfo, readStringList, readItems, readBlob and readBoolReply. Six do not. readStrokes casts to ActorsLookupRequest and fills an ArtistAdapter. readSongList casts to RoomRequest and uses a RoomAdapter. readPages handles RecordSearchRequest. readFlags handles ActorSearchRequest. readRecords handles MediaTypesRequest and fills a ThemeGridAdapter. readSegments handles MoviesRequest and feeds a SongAdapter. The mismatch between name and content is the whole problem. The logic inside each reader looks fine, but the names mislead.

I will rename each of the six after what it reads. That gives readArtists, readRooms, readRecordResults, readActorResults, readMediaTypes and readMovies. I considered naming the readers after their adapters, but the adapters are a poor guide: MoviesRequest feeds a SongAdapter, and both search requests use MixedAdapter. The request type is the thing the dispatch branches on, so names that echo it make the chain self-explaining. readRecordResults and readActorResults carry a "Results" suffix so they are not confused with a plain record or actor lookup. Merging the readers or reworking the dispatch into a map would be a larger change than this calls for.

The methods are private, so the only callers should be in this class. The dispatch chain must switch to the new names in the same edit, or the class will not compile. Reflection or string references to these names are unlikely for private methods, but a quick project-wide search is still worth doing before I finish. Method bodies, buffer sizes such as the 96-byte room buffer and the 128-byte skip, the receivedCount guards and the setPosition(status) calls all stay exactly as they are.

Since this is a pure rename, the tests mainly need to confirm that nothing else shifted. Existing tests that send each request type through RequestTask should pass without change. If any are missing, a small check per request type would help: ActorsLookupRequest, RoomRequest, RecordSearchRequest, ActorSearchRequest, MediaTypesRequest and MoviesRequest. Each should confirm that a canned reply still lands in the right adapter with the same data.